Several content-loading observers in the base activity (error content, MFA content, the prelogin "Servererror_200" section) and in many view models subclass an unclear type, `b_2`, from RxJava's observers package. That name says nothing about what the class is, and code that depends on it is fragile. These observers should use RxJava's standard disposable observer, with the same one-shot behaviour as today.

Right now each of these fetches subscribes an anonymous subclass of `io.reactivex.rxjava3.observers.b_2<JSONObject>`. The overrides call `dispose()` in `onComplete`, and according to the comments also after the first item or an error, so each one applies at most one response. The overrides only make sense against an observer that has a self-`dispose()` and the `onNext`/`onError`/`onComplete` contract. That fits `DisposableObserver`, so I switch the base type to it in the three `BaseActivity` call sites. I use the simple name, and I need to check that the file imports `io.reactivex.rxjava3.observers.DisposableObserver`. Otherwise it will not compile. Other call sites use the fully qualified name or swap their import, and I want one consistent target type everywhere that references `b_2`.

I leave the override bodies untouched so behaviour stays the same. That covers error content still only being fetched when `getErrorContent()` is empty, and a null response still setting no ticket. The chained `.o0`, `.U` and `.a` calls have unclear names too, but they are out of scope here. They need a separate look. Once the switch is made, nothing in the project should still reference `b_2`. A test should pin down three things: a successful fetch applies its content exactly once, an error leaves state unchanged, and the observer ends up disposed in both cases.